Toasts in the app go through two parallel helpers, ToastUtil and ToastUtil2. The failure toast in RegionCache's asset-loading error path still uses ToastUtil2. All call sites should use the one ToastUtil helper, so toast behaviour stays consistent and the duplicate can be retired.

In RegionCache, initCacheFromAssets catches any exception. It logs the error, reports it through ErrorReporter, and shows "系统繁忙，请退出重试" with Toast.LENGTH_SHORT through ToastUtil2.showToast. The reader and input stream still close quietly in the finally block. ToastUtil already exists in the same package and is used elsewhere. Many other call sites make the same switch alongside this one, including the two-argument and three-argument forms. So I am moving every ToastUtil2 call to ToastUtil rather than patching ToastUtil2 to delegate. Keeping a delegating wrapper would leave two names for one thing.

Here that means swapping the import and the single call, with the same arguments and duration. This only works if ToastUtil.showToast has a (Context, CharSequence, int) overload that behaves like the old one. I still need to check that, along with its threading, because this catch may run off the main thread. Files can import both classes without a clash, as CommonPosterShare already does. PermissionUtil calls ToastUtil by its fully qualified name, and it probably has a different class named ToastUtil already in scope. A test should force the asset read to fail and check that the toast is still requested.